The avatar loading in this friend-search list adapter calls the image library through short, unclear names (b, i_2, k_2, h_2 and methods like D0, V, e0, v0). Nobody can tell at a glance what the request does, and it is hard to maintain or reason about. The same code should be written against the library's readable public API, with the avatar still looking and behaving exactly as it does now.

Right now each row builds a bitmap request from mContext, loads bean.getAvatar_url(), applies a circle crop through an options object, sets R.mipmap.app_logo as both error and placeholder image, adds a GlideCircleWithBorder of width 1 in white, and puts the result into R.id.user_img. The opaque names hide all of that. I'll map each call to its readable counterpart: Glide.with, asBitmap, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), error, placeholder, transform and into, and import those classes instead. I'm keeping the call order and the nested RequestBuilder casts so the request chain stays the same. I'm not reworking the casts or merging the two transformations, because that would change behaviour inside a rename. Whether the later transform replaces the circle crop is a separate question that still needs a look.

The same avatar chain appears in the history-friend adapter, UserDetailsActivity and MyCodeActivity, and a shorter load-placeholder-into chain appears in QiuYouFragmentAdapter, so I'll apply the same mapping there. There are related renames as well: LogUtils, XPopup.Builder with asCustom, and TitleBar.setTitle. This has to compile against the real library signatures, so every renamed method needs its arguments checked. A test or manual check should confirm that search rows still show a round avatar with a thin white border, that the app logo appears while the image loads and when it fails, and that recycled rows still bind the right image and keep the add button's visibility correct.